The teenager-mode main screen lags behind the rest of the app. Reporting from the toolbar still opens an older grid-style reason picker. A successful report only flashes a short toast, and the report carries no subject, so it is unclear what was reported. The loading indicator and the bottom inset padding also go through older hooks. The screen should use the app's standard report flow: the shared reason dialog, a report filed against the teenager-mode content under the fixed name 青少年模式, and the shared success dialog afterwards. Its loading, list adapter and bottom padding should match the rest of the current UI.

Today the report menu item builds a GridCell fragment, sets its onConfirm to call reportViewModel.report(reason), and shows it through supportFragmentManager. The screen also collects toastEventsFlow and shows the second element of each event as toast text. The report has no subject attached, because nothing tells the view model whom or what is being reported. Elsewhere the app has moved to a shared report dialog and a success dialog in the common widget package. ReportViewModel now takes a subject through setUserInfo and sends with submitReport. So the fix is to switch this screen to that pattern rather than keep the GridCell path alive.

In the menu handler I'll call showReportDialog. In its callback I set the subject first: reportViewModel.setUserInfo(0, ReportUserInfo(null, IvpNickname("青少年模式"), true, 9, 0)). Then I call submitReport(reason, null). There is no real user on this screen, so a fixed display name stands in, and the null avatar and null second argument to submitReport reflect that there is nothing else to attach. I need to confirm the meanings of the 0, true, 9 and 0 values against ReportUserInfo and the view model before relying on them. I set the info inside the callback, not once in onCreate, so every submission carries the subject even if the view model state was reset.

For the flow collector, the event payload text is no longer needed. As far as I can tell, only a successful report emits on toastEventsFlow, so I show showReportSuccessDialog for every emission and leave a comment saying so. If that assumption is wrong and failures also emit, users would see a success dialog for a failure. I still need to check this against ReportViewModel before I commit to it.

The other edits are alignment work. MultiItemAdapter now takes a second constructor argument, and this screen passes 8. The loading observer calls toggleLoading instead of showProgress. The bottom inset goes on bottomBg rather than bottomLayout, which means the layout binding has to expose bottomBg. The GridCell import goes away, and the imports for IvpNickname, ReportUserInfo and the two dialog helpers come in. The top padding on contentView and the CONSUMED return stay as they are.

A test should pin down a few things. Choosing a reason in the report dialog sets the user info with nickname 青少年模式, and then calls submitReport with that reason and a null second argument. An emission on toastEventsFlow shows the success dialog, not a toast. The bottom inset lands on bottomBg. The loading observer drives toggleLoading.